When a subclass overrides an annotated @Before, @After or @Test method and annotates the override as well, the looping runner and the directory suite builder pick up the method once per class. The override then runs twice. Each such method should run once, using the subclass version.

Both collectors walk from the class up through its superclasses and take every declared method that carries the annotation. LoopingTestRunner's comment says this outright: a method annotated in both classes is added once per class. Calling the superclass Method reflectively still dispatches to the subclass implementation, so the override runs twice and the superclass body never runs. I want one shared check in TestConvenienceUtils, since both the runner and AbstractLocationRecursiveTestSuiteBuilder need it. The check asks whether a method with the same name and parameter types has already been collected. Both walks start at the subclass, so anything already collected is the overriding one.

Matching by name and parameter types is enough here. It probably also hides private methods that share a signature, which is acceptable. I'll update the comments in both collectors. The tests should pin down exact call order. For the looping runner that order is superclass before, then overriding before, then overriding test, then after, each once. For the suite builder, a fixture with an overriding before gets a similar order check.